The fragments and the main activity do not agree on what their shared members are called. The same database handle, message-dialog helper, current-user record and "changes pending" signal go by different names depending on the screen. Those shared members are now being given one consistent set of names on the base fragment and the activity. The allot-detail delete option handler still uses the old names, so it no longer lines up with the classes it depends on. It needs to use the unified names while deleting, checking stock and refreshing exactly as it does now.

The delete handler works entirely through its owning fragment. On option 0 it looks up the AllotDetail by the serial ID from the product selection view and stops if the rid is negative. It loads the header Allot by company, PDA and allot ID. If the header's upload flag is "Y" it shows a message dialog and returns. It then checks projected stock through a SubDetailListAdapter, and if the text starts with "-" it shows a second dialog and returns. Otherwise it deletes the detail, and it deletes the header too once no details remain under that allot key. After that it signals the activity inside a synchronized block, shows a toast, reloads the adapter for the current company and account, and refreshes live stock. Every one of these steps reaches through fragment or fragment.activity: fragment.db, fragment.createMessageDialog, fragment.activity.setDirty and fragment.activity.currentAccount.

The shared base members are being renamed. The sibling listener in this package and the allot and product-info fragments already move to the new names: the handle becomes database, the dialog helper becomes buildMessageDialog, and the fragments' own activity reference becomes activity in place of mainActivity or app. The activity's current-user record is reached as userInfo. This listener still uses the old names, so it breaks once the base classes change. The cause is the renaming itself, not any fault in the delete logic.

I keep this to a straight substitution. Every db argument to queryBySerialID, findByKey, doDelete, getAllotDetailByAllotKey and the SubDetailListAdapter constructor becomes fragment.database. Both dialog calls go to buildMessageDialog with the same title and message resources. The account lookup in loadData becomes fragment.activity.userInfo.getAccountNo(). The dirty signal becomes fragment.activity.setBusy(true). It stays inside synchronized(fragment.activity) and is still followed by notify(), so whatever thread waits on the activity monitor is woken the same way. I could add local aliases or a shim on the activity that keeps the old names alive, but that would leave two vocabularies in place, which is what the cleanup is removing. The sibling files call the new members directly, so this one should too.

The condition I want to be careful with is setBusy. The name suggests something different from "dirty", but here I only pass it the same true value at the same point, just before notify. Whether the activity gives it the same meaning as the old dirty flag probably needs a look in the activity itself. The comment above the block still says "setDirty and notify". Leaving it makes the comment stale, so it is worth bringing in line with the call. No branch, comparison or early return changes: the negative-rid break, the "Y" upload guard, the "-" out-of-stock guard and the rid >= 0 success checks all stay as they are.

Beyond this file, every other user of fragment.db, createMessageDialog, currentAccount, setDirty, mainActivity and app has to move as well. A project-wide search for the old identifiers is the quickest way to confirm nothing is left. The confirm-delete-all listener is the closest relative and is already being updated in the same way.

A test should show the behaviour is unchanged. A detail under an uploaded allot is refused with the allotMessage2 dialog and nothing is deleted. A deletion that would push stock negative is refused with allotMessage4. A successful delete removes the detail, removes the header when it was the last detail, raises the activity flag and notifies its waiters, shows the toast, and reloads the list for the current user's account.